In the in-app IVR call flow, the backend is sometimes informed about the call with menu id 0. This happens when the language and custom data token come back before the selected menu lookup does, so the call is routed without the menu the user actually picked. Separately, when the company lookup finishes, its phone number (or the configured fallback on error) replaces any IVR number that was already set. The backend should only be informed once the real menu id is known, and an existing IVR number should be kept.

Three values are requested in parallel: the selected menu id, the language and the custom data token. Each callback calls informIvrCall, which returns early until customDataReady is true and language is non-null. The menu id is not checked. Its field starts at 0 and is only overwritten in the GetSelectedMenuId onSuccess callback. If that callback is last, the backend has already been told menu 0. I can't tell from the int alone whether it was loaded, because 0 is also the initial value. So I'll add a separate selectedMenuIdReceived flag, set it in onSuccess, and include it in the early-return guard. I'll also update the comments that describe the old behaviour.

The number problem comes from the GetCompany callbacks. Both onSuccess and onError assign ivrPhoneNumber unconditionally. If ivrPhoneNumber was already filled before the lookup, probably from whatever starts the delegate, that value is lost. I'll assign the company number or the fallback only when ivrPhoneNumber is null or empty. ivrNumberResolved is still set and continueCallCreation is still called in both branches, so the flow moves on the same way. The existing comment still holds: the fallback can itself be empty, and continueCallCreation then shows the request error.

One edge case needs a look. The menu lookup's onError path must either set the flag or end the flow some other way. Otherwise a failed menu lookup leaves informIvrCall waiting forever. Tests should cover three things. With the menu id arriving after language and custom data, the backend is informed once, with the real id and not 0. With any other arrival order, it is still informed exactly once. A preset ivrPhoneNumber survives both the success and the error branch of the company lookup, while an empty one still receives the company or fallback number.